When someone answers the rate-us survey that arrives as a server in-app message, for example by giving a low rating and typing feedback, the app shows the feedback sheet and the thank-you sheet, but the rating and comment never reach the sync service. The team cannot see what unhappy users actually said. The answers should be posted to the server along with the action the user took and when they rated, and the rate-us flow should be tested end to end through to that request.

The in-app message router test currently contains a rate-us test. It opens the message tagged "inAppMessage:9102", taps second_button as a low rating, types text into feedback_input and taps send_feedback. It then idles the main looper for a second and checks two things: that "textFeedbackBottomSheet" is gone and that "RateUsThanksForFeedbackBottomSheetDialog" is showing. It never checks what the server receives, because today nothing goes there. Once the survey answers are posted, this test sits in the wrong place. The rest of the router test is about routing messages to fragments, and the user it starts with is probably not signed in. Without a signed-in user there is no sync client, so no answer would ever be sent.

So I am taking this test out of the router test, along with its EditText and DialogFragment imports, which nothing else there uses. I am writing a dedicated survey test in its place. It sets a device id, signs up with email, serves a rate-us message and taps first_button for a one-star rating. It polls with LocalSshServer.await instead of idling the looper for a fixed second, since the send now runs on a network dispatcher. After the thank-you sheet appears and the feedback sheet is gone, it should find the request to "/api/v1/customer-survey/data/" and pin the rating to 1 and the comment to the typed text.

The send itself goes through a repository that returns Sent, Rejected for 4xx responses, Failure for IO errors or no client, or ExceptionError. Skipping the review probably also becomes asynchronous. That means the survey interactor test has to wait for the skipLeaveReview callback before it checks whether rate-us is asked again.